The homework search screen still uses the old shared UI pieces: the old item-list dialog class, the title bar's old setup and listener method names, the old selection-listener names, and the old `activity_` layout name. The rest of the app is moving to one common alert-dialog builder, renamed title bar methods and `<feature>_activity` layout names. Until this screen follows, the project will not build. The screen should look and behave exactly as it does now: the same three pickers (subject, start, end) with their titles and trailing Cancel row, and the same search action in the title bar.

Today this activity builds three pickers the same way. Each puts the options into a list, adds a Cancel string at the end, converts the list to a CharSequence array, and hands it to an ItemListDialog with a title and a per-picker listener. The subject picker uses HomeworkSearchSubjectSelectListener, the start picker HomeworkSearchStartSelectListener, and the end picker HomeworkSearchEndSelectListener. In onCreate, the screen inflates activity_homework_search, calls setZone on the TitleActionBar with zone 1, the search icon and the search action label, and then registers itself through setZoneListener.

The shared widgets and resources are being renamed across the app. The other activities now create their dialogs through SafeAlertDialogBuilder. They configure TitleActionBar with setup and setOnZoneClickListener, and they load layouts named like homework_list_activity and homework_search_result_activity. Once those renames land, this file refers to a dialog class, title-bar methods and a layout name that no longer exist, so I have to bring it into line.

For each picker I will keep the item array, the title resource and the show call as they are, and only swap ItemListDialog for SafeAlertDialogBuilder. I am not rebuilding the pickers as custom views or a different dialog type. The sibling files made the same one-for-one swap, and the setTitle, setItems and show calls already read like the AlertDialog.Builder API, so a straight substitution keeps the behaviour. The listener classes also move to new names: HomeworkSearchSubjectDialogListener, HomeworkSearchTimeDialogListener for the start picker, and HomeworkSearchClassDialogListener for the end picker. The last name is unclear for an end-time picker. I still need to confirm that the class really handles the end-time selection, and that these listener classes exist with the right interface for the builder's setItems. The title-bar calls keep the same arguments, and setup still runs before the listener is registered. The layout reference becomes homework_search_activity, so I need to check that the XML file is renamed too and that the ids used here, such as homework_search_title_bar and homework_search_subject_row, still resolve.

The Cancel row is the edge case to watch. The comment in the start picker says the Cancel index equals startOptions.size(), so each listener must still treat the last index as cancel and must not read past its option list. If the new listeners or the builder count items differently, choosing Cancel could be taken as a real option. The subject picker relies on the same layout of subjects followed by Cancel. I also want to check how the builder behaves when the activity is finishing, since the dialog is shown from helper methods that take the activity as a parameter.

A test should check that each picker opens with its own title and with the options followed by Cancel. Choosing an option should update the matching text field, and choosing Cancel should change nothing. Clicking title zone 1 should still start the search, and the screen should inflate without missing resource ids.